The once-a-day VIP guide checks (private chat and the room guide) can be wrongly skipped. If the stored show time is earlier than today's start, the subtraction goes negative, passes the "less than a day" test, and the guide never reappears. The guide should show again on a new day.

Both checks read a saved timestamp: PRIVATE_CHAT_OPEN_VIP_GUIDE_CACHE_KEY via MMKVUtil.getLong, and "userTimeRoomThreeGuide" via getLong. Each returns early when the value is non-zero and the value minus Time.day0 is below Time.day. The intent is "shown today". But any timestamp before Time.day0 gives a negative difference, which is always below Time.day. So a guide shown on an earlier day still counts as shown, and the guide is suppressed forever. The only real bound is the upper one.

I am adding a lower bound, value at or above Time.day0, to both conditions and updating the comment to match. I could write the check as a window helper, but two inline guards keep the change small and keep the two sites consistent. Probably other day-based guides use the same pattern and need a look. Tests should cover these cases. Zero shows the guide. A time earlier today skips it. Exactly Time.day0 skips it. Yesterday's time shows it again. Time.day0 + Time.day or later also shows it.